The add-availability screen's listeners no longer line up with the activity. The "add availability" toggle still calls week-building and edit-table methods that the activity no longer exposes under those names. Toggling on or off should fill or clear the selected rotation and redraw it, as before.

Today, when the toggle is checked, AddAvailToggleListener leaves nonWorkingMaps untouched and calls activity.buildWeekMap(false). When it is unchecked, it clears the stored values for the selected rotation and calls activity.buildEditTable(activity.selectedRotation). In the activity, that work now lives in saveAvailabilityFromUi(boolean nonWorking) and renderRows(int rotation), and both are private. The listener is a separate class, so it cannot reach them. The fix is to make both methods package-private and call them from the listener. The rest of the listener's behaviour stays the same.

I could add public wrapper methods under the old names, but the other click handlers for this screen already move to calling activity.renderRows directly. AddAvailAllDaysToggleListener gets the same two edits, passing true to saveAvailabilityFromUi. Widening access is simpler than keeping aliases.

A test should check two things. Checking the toggle should give empty (false) availability for the selected rotation while leaving nonWorkingMaps unchanged. Unchecking it should clear weekJsonMaps for that rotation and re-render its rows.